This search-options screen is hard to read. Its logger has an arbitrary numbered name, unlike what a reader would expect. The public method that prunes selected MRT station tags when the city changes is named as if it removes stations inside the city, but it actually keeps those and drops the rest. The result-building code also carries a redundant cast and an import that exists only for it. I want clear, accurate names and no clutter here, matching the same cleanup in sibling activities, with no change in behaviour.

This activity logs through a static field called `logger13`. Nothing about the number means anything. The sibling activities use the same pattern with `logger5` and `logger6`, and those are being renamed to `log` in this cleanup. I want this class to match, so every debug, warn and error call reads `log.…`. The field stays `public static final` and is still built with `LoggerFactory.getLogger(SearchOptionActivity.class)`, so the output and the logger category stay the same. Because it is public, I need to search for any other class that reaches `SearchOptionActivity.logger13` before renaming it.

The misleading name matters more. In the MRT type branch of the single-choice click handler, a change of city calls `removeItemsInCity(selectedType.getCityCode())`. The comment above the call says it removes stations that do not belong to the newly chosen city. The method's own comment says only tags whose station region has `cityCode` are kept, and the rebuild at the end detaches the others. So the method removes items outside the city. Someone reading the call site would assume the opposite. I am renaming it to `removeItemsOutsideCity` and leaving its body alone. It is public, so I still need to search the project for other callers, including subclasses of `BaseActivity3` and any tests, and update them.

I am choosing to rename rather than invert the logic to fit the old name. The behaviour is correct: after a city change, stations from other cities should go and stations in the chosen city should stay. Only the label is wrong. A boolean parameter or a second method is also unnecessary, because there is only one use.

In the confirm handler, the `status` extra is put as `(Serializable) selectedIndexes`, and `java.io.Serializable` is imported only for that cast. `selectedIndexes` is a list of `List<Integer>`, since `selectedIndexes.get(pendingIndex)` returns one. If its declared type already implements `Serializable`, as an `ArrayList` does, then `putExtra` resolves to the `Serializable` overload without the cast, and both the cast and the import can go. That depends on how the field is declared. It lives in the base class (`SellSearchActivity2` reaches it as `super.selectedIndexes`), so I need to check it there. If it is declared as the plain `List` interface, removing the cast would not compile. Whatever reads `status` on the receiving side still gets a `Serializable` of the same runtime type, so nothing changes for it.

The other files in the same cleanup follow the same pattern: renaming numbered fields such as `adapter5` to `categoryAdapter`, removing dead log-building code, and simplifying calls. This file only needs the three changes above. I am leaving the existing Chinese comments, the log message texts and the `searchType2` name as they are, so the change stays limited to names and the redundant cast.

No behaviour should change, so tests should confirm that. The most useful one selects MRT stations across two cities, switches the MRT type to one city, and checks that only that city's tags remain in `selectedItems` and in the table rows. That pins down what `removeItemsOutsideCity` means. A second check should confirm that the result intent still carries `status` as a `Serializable` equal to the selected indexes, and that `jsondat` is unchanged. A clean compile also confirms that no caller still uses the old method or logger names.